The history list screen no longer compiles against the current toolbar model and its data-binding class. The toolbar's back-button argument uses an old name, and the view model is attached with a property-style assignment. Bring this fragment in line with the other screens so it builds and keeps its back button.

Right now PoiSearchHistoryListFragment builds its ToolbarUiModel with a resource title and passes BackButtonKind.BACK under the argument name startIcon. In onViewCreated it sets the view model with `binding.history = viewModel`. Other fragments, such as PoiSearchResultListFragment, MapSettingFragment and MyPoiFragment, are being moved to one parameter name, navigationType, and to explicit setter calls like setViewModel and setLayers. So this file's startIcon and its property assignment probably no longer match the model and binding APIs.

The fix is to rename the argument to navigationType and call binding.setHistory(viewModel). I'm not adding a compatibility alias on ToolbarUiModel, because every caller is being updated to the single name anyway. The title, the BACK kind and the result-screen handling after binding stay the same. A test should check that this screen's toolbar still reports BackButtonKind.BACK and that the history binding receives the view model.